The completion callback for kind 7 in ChatCallback casts its target to a3.n_2 and calls cryptic members such as a and i. Readers cannot tell what it completes or how. It should work with a clearly named job future type and use the standard future calls, with no change in behavior.

Today branch 7 casts target to a3.n_2 and drives its field a by outcome. On normal completion it requires a.isDone, so it throws if the future is not already finished. On CancellationException it calls a.cancel(true). Otherwise it passes cause.cause ?: cause to a.i, which drops one level of wrapping. The names do not say that a is a settable future or that i sets its exception. I use the job future type from app.work. Its underlying field is a SettableFuture<Object>, so the calls become underlying.isDone, cancel(true) and setException.

I rename only. The three branches, the unwrapping of cause.cause, and the require stay as they are. Whatever creates the kind-7 callback probably now has to pass this job future rather than the old type, so those call sites still need a look. A test should pin down three things: completing without error while underlying is not done throws; cancellation cancels underlying; and a wrapped exception reaches underlying with its outer layer stripped.